The tuning float callback launches its work through the AndroidX `viewModelScope` extension directly, unlike the other call sites now being moved to the project's shared scope accessor. It should use that common accessor so every view model launch gets its scope the same way and stays easy to replace.

Right now `invoke` takes the `AdvancedTuningViewModel`, launches `AdvancedTuningSetFloatValue(model, value)` in `model.viewModelScope` from `androidx.lifecycle`, and returns without waiting. The comment says it mirrors `TuningFloatCallback`, which probably needs the same treatment; that still needs a look. The need is to match the other callbacks and actions that are dropping the AndroidX import for the project's accessor. The behaviour must not change: same block, same arguments, still fire-and-forget.

I'll import the accessor from `app.ui.screens`, as most neighbouring UI files do, and call it as an extension on `model`. Elsewhere that package is called both as `getViewModelScope(viewModel)` and as `viewModel.getViewModelScope()`, so I need to confirm the extension form resolves for `AdvancedTuningViewModel`. A test should check two things: one value change launches `AdvancedTuningSetFloatValue` exactly once in the scope the accessor returns, and that work is cancelled when the view model is cleared.